The frame image cache, and the viewer session built on it, cannot be built right now: they rely on the multi-callback adapter class, which does not compile. The cache needs its I/O executor and state listener in a form that builds, so viewing can work again.

Right now FrameImageCache keeps `executor` and `listener` as MultiCallbackAdapter values and takes them in its constructor. ViewerSession passes its own executor through and creates the listener as a kind-2 MultiCallbackAdapter wrapping itself. Because that class does not compile as a whole, both of these classes fail along with it. Fixing the whole adapter would take longer. What the cache actually uses is the adapter's kind and its target, which the cache reads. So I am adding a small MultiCallbackAdapterShared that holds only those two fields, and I am typing the cache's fields and constructor against it.

ViewerSession has to change too. Its constructor parameter becomes the new type, and it builds its listener as MultiCallbackAdapterShared(2, this). Whoever creates ViewerSession must now supply the new type, and any other code that builds a FrameImageCache still needs a look. A test should build a ViewerSession and check that the engine's listener has kind 2 and targets that session. It should also check that the executor passed in is the same instance the engine keeps.